The task class that fetches letter-chat user info is named CommentChatTask2. The name suggests a second comment-chat task, not what it really does, which is fetching letter users. It should carry a name that describes its job, and every subclass, including PrivateLetterUserCallback, should keep working under that name.

Right now PrivateLetterUserCallback extends CommentChatTask2. The callback merges incoming letter senders into the local cache and into the activity's userid map, and it works with GetLetterUserResponse. The task class itself imports GetLetterUserResponse but is named as though it were a numbered copy of a comment-chat task. That misleads anyone reading the private-letter code. The cause is only the naming, so I rename the class to GetLetterUserTask, along with both of its constructors, the one taking a Context and the one taking a Context and needCache. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one job.

Behavior should not change. The superclass is still BaseTask and the constructors pass the same arguments through. In this callback, only the import and the extends clause need updating. Any other references to CommentChatTask2 elsewhere in the project still need a search, probably with a compile to confirm. A test should only check that the callback still builds and handles a GetLetterUserResponse as before.